Several methods in the TCM service class use parameter and exception names with stray numeric suffixes (context2, e2, e3). initReceiver, unInitReceiver and getTCMSysSvrMgr take a context2, and the file-copy routine's catch blocks use e2 and e3. The suffixes mean nothing, so readers wonder whether a second context or exception is involved. Please give these plain, conventional names so the code reads clearly. This is a readability cleanup only. Receiver registration, jar loading and the copy routine's error handling must behave exactly as they do now.

initReceiver creates a static StatusReceiver on first use and registers it for screen-off, "com.tencent.test" and "qrom.compoent.tcm.action.req" through the Context it is given. unInitReceiver unregisters it through its own Context argument and clears the static field. getTCMSysSvrMgr copies framework-tcm.jar into /data/system/qrom, builds a DexClassLoader parented on the given Context's class loader, and instantiates middle.tcm.TCMSysServiceImpl with that same Context. In all three methods the parameter is named context2. In the copy routine, the main try logs failures through an exception named e2, and the nested try in the finally logs close failures through e3. None of these suffixes marks a second variable the reader needs to tell apart. They are just noise.

The goal is to rename context2 to context in the three methods, and e2 and e3 to e in the two catch clauses. Behaviour does not change. Every use is inside the method or catch block that declares it, so renaming the declaration and each use together is the whole job. I'm renaming rather than restructuring the methods because the request is purely about naming. Folding the cleanup into the copy logic or the receiver lifecycle would mix a readability change with behavioural risk.

There are a few things to check. If the class has a field called context, the new parameter name will shadow it inside these three methods. That is harmless only if none of the method bodies means to reach the field. In the lines I'm touching, every reference is to the passed-in Context, so shadowing keeps the meaning. It still needs a look across the rest of each method body to confirm no unqualified use of a field called context is hiding there. For the exception names, the outer catch and the finally's inner catch have disjoint scopes, so both can be named e. Java forbids a catch parameter that redeclares a local still in scope. If the copy method already had an e in an enclosing scope, the compiler would reject the code, so a clean build settles that case. I also need to leave the Javadoc and inline comments alone, since they describe behaviour rather than naming.

Nothing else should have to change. These are parameter and local names, so callers and the AIDL stub signature are unaffected: Java binds arguments by position, not name. Reflection-based lookups in getTCMSysSvrMgr use Context.class and the class name string, neither of which depends on the parameter name.

Tests don't need new behaviour to pin down, but the existing behaviour should still hold. Calling initReceiver twice should register only once, and unInitReceiver should unregister and allow a later re-init. getTCMSysSvrMgr should still return null when the jar is missing or construction fails. The copy routine should still log rather than throw when the source is unreadable. The main guard is that the project compiles cleanly and those paths still pass.